In the overseas purchase order list, scrolling to load more when the server has no further orders (status 9999) leaves the list's load-more state unresolved. Page 1 should still just stop the refresh spinner. A later page should append nothing and end load-more cleanly.

Right now, when the fetch returns status 9999, the background thread sends message -2 to the handler and returns. It does this whatever the page is. On page 1 that is fine, because -2 probably only stops the pull-to-refresh spinner. On a later page, though, the list is in a load-more state, and -2 likely does nothing to end it. I still need to check the handler to be sure. The result is that the footer either keeps spinning or load-more fires again.

An empty later page is really a normal page with zero items. So for page > 1 I'll send message 2, which is probably the append path, with an empty ArrayList of ShopOrderInfoBean as obj. Page 1 keeps -2. I'll confirm that the handler's 2 branch casts obj to a list and handles a size of zero, for example by marking that there is no more data. A test should pin down that page 1 with 9999 only stops the refresh, and that page 2 with 9999 adds no rows and ends load-more.